The HTTP request builder can only send a GET, or a POST carrying a file's raw bytes. Some endpoints expect a POST of URL-encoded form parameters, and callers have no way to send one. The builder should also be able to post a form body with the form content type, while GET and file uploads keep working as they do now.

Today build() creates a body only when a file is set, as application/octet-stream. It then picks POST when a body exists and GET otherwise. I will add an optional form string that the caller passes already encoded. When it is set, it becomes an application/x-www-form-urlencoded body. The method choice stays tied to whether a body exists, so a form request becomes a POST without touching that logic. I will not add a separate method setter, because that would let callers ask for GET with a body. I also will not accept a map and encode it here; taking a pre-encoded string keeps the builder small.

One edge case is a caller who sets both a file and a form. I will let the file win. An empty form string still produces a POST with an empty body. A test should check that a form request reaches the server as a POST with the encoded parameters and the form content type, and that plain GET and file POST behave as before. I also still need to look at whichever callers should move to using form.